The grouped (parent/child) data stream list has fallen out of step with the standard-value helper and the data stream bean. Standard-value selection is now read through an accessor method. The colour of a current value now belongs with the stream bean, so that the flat list and the grouped list colour values the same way. This adapter still uses the old forms. It must follow the new ones so the module builds and both lists agree on labels and colours.

The child list adapter checks `standardValueHelper.isChooseStandardValue` as a property in two places. The first decides whether the `standard_value` label is shown, alongside `scene.haveValueStatus`. The second decides whether an entry in `standardValueMap` for the row's title, when it is a `MinAndMax` with non-null min and max, overrides the range parsed from the bean. The adapter then colours the value span by calling a `getNowValueColor(bean, context, min, max)` helper. It does this in both branches: the one that appends a unit and the one that does not. The fragment now toggles selection through `setChooseStandardValue(false)` and reads it through `isChooseStandardValue()`. The new flat `DataStreamAdapter` colours through `model.getNowValueColor(context, min, max)` on the bean. So the adapter must call the accessor and use the bean's colour method.

I could keep a local helper that takes the bean and forwards the call, but that leaves a second place where colour rules could drift away from the flat list. Calling the bean directly is simpler. How min and max are worked out here stays the same, so a chosen standard range still drives the colour. I still need to check whether the old helper has other callers before it goes away. A test should cover three cases. With selection on, the label and the colour follow the chosen range. With selection off and `haveValueStatus` false, the label stays hidden. For the same bean and range, the value colour matches the flat list.